Inside the interstitial reward handler, a local value reuses the name of the function's `value` parameter, which makes the code confusing and likely triggers a name-shadowing warning. Give it a distinct, descriptive name. Behaviour, emitted events and the logged message must stay exactly as they are.

Right now `handleInterstitialReward` takes a nullable `AdConfig` called `value`. It then declares a local `value` holding `interstitial_reward_replace`, returning early if either is null. From that point every `value` refers to the extracted number, not the config. That number is range-checked against 0..1, interpolated into the error message, and passed to `RewardReplaceMode.fromValue`. Kotlin probably flags this with a shadowing warning. It also makes the `analytics.track(..., value = message)` call harder to read, since that `value` is a named argument and not either variable.

I'll rename the local to `interstitialRewardReplace` and update its three uses: the range check, the message template and the `fromValue` call. Renaming the parameter instead would touch the signature for no gain. Behaviour must not move. Null still returns silently, 0 and 1 still emit `InterstitialReward`, and anything else, such as 2, still logs and tracks `sk_exception` with the same text. Tests should pin exactly those three outcomes.